When the invention quiz activity is recreated, or opened again after an earlier run, it still carries the old question counter, answered count and scores. The counter no longer shows the first question, and picks from the earlier run count toward the new score. A fresh instance should always start the chosen set over, with all counts cleared.

In invention_quiz the fields questionNumber, answered, correctAnswers and bestScore are static, so their values outlive the activity instance. The only reset I know of is in onBackPressed. A configuration change, or any path that finishes the activity without going through back, leaves the old values in place for the next onCreate. onCreate does move questionIndex to the start of the selected set, but it keeps the counters from the earlier run. So the counter text is off and earlier correct picks count twice.

Making the fields instance-level would be cleaner, but they are public static. Other code, and the tests that read invention_quiz.correctAnswers, probably depend on that. So I will reset them at the top of the set-selection logic in onCreate, before questionIndex is computed. I will also update the class comment so it no longer says onBackPressed is the only reset point. books_quiz probably has the same flaw and needs the same fix. A test should answer once, recreate the activity, and check that the first question of the set is showing again. After one more correct pick, the counter should read "2/20" and correctAnswers should be 1.